The order screens, this receiving-detail fragment among them, still call the old base-library API. That means the old title-bar builder, the `build()` call that hands the title to `RefreshLoadLayout`, and `contentUpdateManager.post`. The shared library has moved to a new title-view builder and renamed several calls, so these fragments no longer fit it. They need to use the current API while keeping the same title, back arrow and order-count refresh notice after a receipt succeeds.

Right now `createContentView` makes a `TitleBarBuilder` and configures it with `init().setTitle(R.string.order_detail).setLeftIcon(R.mipmap.icon_arrow_left)`. It passes `slb.build()` into `RefreshLoadLayout` together with the `TabViewPager` and three null arguments. After a successful receipt, the callback updates `receivedAdapter` and then announces "order_count_update" through `contentUpdateManager.post`. The base library now exposes `TitleViewBuilder` and `notifyContentUpdate`. The other order fragments and the buyer upload fragment are moving to those same calls, so this file has to move with them.

I am copying the exact call chain the sibling fragments use: `titleResource(R.string.order_detail).showRightButton().leftImage(R.mipmap.icon_arrow_left)`, then `getTitleView()` for the layout. I could pick a smaller chain, but keeping every screen's title identical matters more than trimming this one. The old chain had no right-button call, and I don't know whether the old builder showed one by default. So I still need to check what `showRightButton` does in the new builder before I assume the header looks the same. `notifyContentUpdate` keeps the same key and the same `new Object[]{null}` payload, so order-count listeners should get an identical event. The rest of the fragment, including the tabs and adapters, stays as it is.

Other screens that open this fragment are switching from `createIntent` to `createSingleIntent`, but that is their change, not this file's. A test should check three things. The fragment's header shows the order-detail title with the left arrow. A successful receipt still refreshes `receivedAdapter`. Subscribers to "order_count_update" receive exactly one notification.